The podcast screen's download listener is still written against the old Downloader.Listener callbacks. The track-info download API now exposes a different listener contract. Until the listener follows it, the podcast track info and the last-failed-URL tracking stop compiling or never get called, so they need to follow the new API.

Podcast28689DownloadListener implements Downloader.Listener. In onDownloaded it hands the DownloadResult to podcast.showTrackInfo along with the item. In onStatus it stores the URL in podcast.lastFailedUrl, but only when the code is -3 or -1. The download path now goes through StreamInfoTask, and its listener interface names the two callbacks differently. As things stand the class no longer matches what the task calls. This fits a wider rename going on across the podcast classes: the track-info callback, the cache controller and the playlist manager accessors are all being renamed too.

I want to keep the behaviour exactly as it is and only change the names. The class will implement StreamInfoTask.DownloadListener, onDownloaded becomes onDownloadResult, and onStatus becomes onDownloadError. The bodies stay the same, including the filter that only records codes -3 and -1. I still need to check that the interface's signatures are exactly (DownloadResult) and (String, int), and that whoever creates this listener passes it to StreamInfoTask. A test should check two things. First, that a result still reaches showTrackInfo. Second, that only -3 and -1 update lastFailedUrl, while any other code leaves it unchanged.